The H5 web page binding does not build cleanly against the module's real data binding output. It matches variable and field ids against a separate id holder and routes clicks through a separate click-listener helper, both kept in their own packages. It also types the "enabled" LiveData with a type whose name is unclear. I want this binding to use the module's generated binding ids and its generated click callback, with the "enabled" field typed as a standard mutable LiveData. Variable lookups, field-change notifications and title-bar clicks should then match what the data binding runtime actually sends.

Right now H5WebBinding implements CallbackClickListener.ClickCallback and builds its click listener as new CallbackClickListener(this, 1). Clicks arrive through onClick(int sourceId, View). Every onChange handler (image, title bar, visibility, text, enabled) sets its dirty bit only when fieldId equals BindingIds.all. setVariable accepts the view model only when variableId equals BindingIds.vm, and setVm calls notifyPropertyChanged(BindingIds.vm). The enabled handler casts its object to androidx.lifecycle.r_2<Boolean>. That type name is unclear, and I can't rely on it being what the runtime actually registers.

The underlying problem is that these ids and the listener contract come from a parallel table, not from the module's generated BR and its generated callback class. The runtime passes BR ids into setVariable and into onFieldChange. Any caller that binds the view model with BR.vm would probably get false back if BindingIds.vm differs, and whole-field notifications would be dropped if BindingIds.all is not the same as BR._all. The same drift shows up in the sibling bindings (H5Binding, RealNameAuthBinding, PushSettingBinding), which each use these helpers or their own copies of them. I'm moving them all onto com.mirero.module_wicapp.BR and com.mirero.module_wicapp.generated.callback.OnClickListener together so they share one contract.

One option is to keep the helper packages and make their constants mirror BR. That still leaves two tables that can drift apart, and the click helper would still have a different callback method name. So I'll use the generated types directly. The class will implement OnClickListener.Listener, and the handler has to be renamed to _internalCallbackOnClick(int, View), because that is the method the generated listener calls. Keeping @Override on it lets the compiler catch a wrong signature. The enabled field becomes androidx.lifecycle.MutableLiveData<Boolean>, both in the cast under case 4 and in the onChangeVmEnabled parameter, and it still sets 0x10.

Some things stay exactly as they are. The dirty bits (0x1 icon, 0x2 title bar, 0x4 progress, 0x8 text, 0x10 enabled, 0x20 vm) keep their values. The source id 1 passed to the listener stays the same. The ordering also stays: the listener must be assigned before invalidateAll(), because the full refresh hands it to the title bar. I'm not reordering the constructor.

There are a few things I still need to check. This binding lives alongside com.mirero.module_common classes but will import BR from com.mirero.module_wicapp, so I need to confirm the module dependency actually allows that. BR must define both vm (used here and by RealNameAuthBinding) and viewModel (used by H5Binding). The view model's enabled property should really be a MutableLiveData, or the cast will fail at runtime. I'll also search for any remaining users of the old helper packages before removing them. Some of those helpers aren't among the siblings I've listed, and those still need a look.

A test should pin down the following. setVariable(BR.vm, aVm) returns true and stores the model, while an unrelated id returns false. A whole-field notify on each observable makes its onChange method return true and set the expected bit. A non-_all field id returns false. A value posted to the enabled LiveData schedules a rebind. Clicking the title bar's bound view reaches _internalCallbackOnClick with sourceId 1 and acts on the current view model, and does nothing when the view model is null.